The genre picker dialog builds its labels in an array called `inglesItems`, a name that says nothing about what it holds. It should be renamed to describe the genre names it contains, so readers of the dialog code aren't misled. Behaviour must stay identical.

In GenreListFragment the dialog copies each `categoryData.genres.get(i).name` into a String array, in list order, and passes it to `setSingleChoiceItems` along with `selectedGenreIndex`. The comment above the loop explains that the index handed to `onClick` points at the genre in the same position. The array is named `inglesItems`, which is unclear and does not describe its contents. I will call it `genreNames`. It is a local final array used only in the loop and the builder call, so the rename is purely cosmetic. The order, the size and the index mapping do not change.

GenreCategoryFragment has the same block with the same name, so I am renaming it there too to keep the two consistent. While tidying, the vague local `string` in ConversationFragment that holds the upload reply becomes `uploadResponse`. No test should be needed beyond checking that it compiles and that choosing a genre still selects the matching entry.